The waiting-page test class has a test in which a courier pulls the page down to refresh and is expected to land on the approved page. It simulates a real swipe gesture and turns on native graphics, real view animations and real draw traversals, then polls the main looper until the spinner stops. This makes the test heavy and dependent on the timing of the drawn spinner animation. We want to stop covering the pull gesture through a simulated touch-and-animation sequence in this class. The remaining tests should keep covering approval, and the class should carry no imports that nothing uses.

Right now `pullBringsTheApproval` sets `ShadowView.setUseRealViewAnimations(true)` and `setUseRealDrawTraversals(true)` and runs under `@GraphicsMode(NATIVE)`. It sets courier 101 to "pending", logs in and opens the pending page, then flips the courier to "approved". After that it sends a down event and two move events, at y 10, 500 and 1000, plus an up event to the `SwipeRefreshLayout`. It then calls `waitUntil` with a lambda that idles the main looper by 20 ms each round, until `stateFragment(page)` is an `ApprovedFragment` and `pull.isRefreshing()` is false. The test's own comment explains the need for this: the spinner only calls the page once its drawn animation ends, so the page has to be drawn with real view animations.

That reliance is the problem. The test's outcome depends on Robolectric's native graphics and on real animation timing. It also changes global `ShadowView` state, which the test has to undo in a `finally` block. It checks the widget's gesture and animation plumbing more than our page logic. Another approach would keep the test and try to trigger the refresh directly. Nothing in the code points to an existing hook for that, so I would need to confirm one exists before relying on it. The simplest choice is to delete the test outright. The next test, "Without a pull, the page's own update 30 s after it opens brings the approval", still covers the approval path, and the first test still covers the continue-button flow.

With the test gone, several imports have no users in this class. These are the static `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `GraphicsMode`, `ShadowView` and `java.time.Duration`. I drop all of them. `TimeUnit`, `RxJavaPlugins`, `Intent`, `Bitmap`, `Button`, `LinearLayout` and `Fragment` stay, because the remaining tests presumably still use them. Dropping the test also means no test in this class switches `ShadowView` flags anymore, so other tests cannot inherit that global state if the reset is ever missed. No production code changes.

To verify, the class should compile without the removed imports and the remaining tests should pass as before. The test for the timed 30-second update still confirms that the page reaches `ApprovedFragment` once the backend reports "approved".